The station list download in the FS section fails silently. When the network request fails, or the JSON cannot be parsed, the loading dialog just closes and the user is left with missing or partial stations and no explanation. The connection and the response stream may also be left open when something goes wrong partway through. After a failed download, the user should see a short message saying the data could not be downloaded. Network resources should be released whether the download succeeds or not. The other download tasks in the app should behave the same way.

FSJsonStazioni loops over `i` in `doInBackground` and calls `connect(i)` for each. A JSONException breaks the loop after printing the stack trace. In `connect`, ClientProtocolException and IOException are caught with empty blocks, so network failures vanish. `onPostExecute` only calls `activity.quitDialog()`. Nothing tells the user anything went wrong. `connect` also creates a new DefaultHttpClient each time and never shuts down its connection manager. In `read`, `is.close()` runs only after the read loop finishes normally, so the stream stays open if `readLine` throws.

I'll keep a private boolean `errore` on the task and set it in all three failure paths: the JSONException in `doInBackground`, and both HTTP exceptions in `connect`. `onPostExecute` runs on the UI thread after `doInBackground`, so that is where I check the flag and show a long Toast, "Impossibile scaricare i dati". I use the activity as the context. I prefer the flag over returning a different result string because the other tasks all return "Json Working" and read state the same way. Since the loop fetches several pages, a failure on any page is enough to report. The IOException paths don't break the loop, so later pages are still attempted and the message appears once. To release resources, I move the client's creation above the try so a finally block can call `getConnectionManager().shutdown()`. In `read`, I wrap the reading in a try/finally that closes the stream.

The same pattern has to go into the EAV and FS route and departure tasks so every download reports failure the same way. Comments that describe errors as only being logged need updating. A test should check three things: the Toast appears after an IOException or bad JSON and not after a clean run; the dialog is still dismissed either way; and the stream and connection manager are closed when `readLine` throws.